The silence service crashes when it is started with a null intent or with an intent that has no action. Because it returns START_STICKY, the system can restart it after process death with a null intent, and that crashes the app. Such starts should simply be ignored.

Right now onStartCommand calls intent.getAction().equals(ACTION_SILENCE) straight away. A null intent throws on getAction(), and an intent without an action throws on equals(). The existing comments already admit this: START_STICKY lets the system redeliver a null intent after the process is killed. The else-if branch for ACTION_UNSILENCE has the same dereference. I'm keeping START_STICKY and adding a guard instead. I'll check intent != null first, then flip the comparison to ACTION_SILENCE.equals(intent.getAction()) so that a null action just compares false. I'll apply the same guard to the unsilence branch.

When neither branch matches, the method falls through to return START_STICKY without doing anything, which is the "ignore" behaviour I want. The two comments that say the code throws, or does not guard, need rewording to say the input is ignored. For tests, I'll call onStartCommand with a null intent, with an intent that has no action, and with an unrelated action. Each should return START_STICKY without throwing. The silence and unsilence actions should still take their existing paths.